The OkHttp request helper misbehaves in several ways. The configured connect timeout ends up as the read timeout, and the read timeout ends up as the write timeout. JSON GET requests are built with a body, which OkHttp rejects. A form POST with no form fields crashes with StringIndexOutOfBoundsException. Failed responses, and responses whose body cannot be parsed, are never closed, so connections leak. File names that contain quotes or non-ASCII characters produce broken multipart Content-Disposition headers.

Each timeout should apply to what its name says. GET should work. Empty forms should send an empty body. Responses should be released. Uploads should carry valid headers.

When the client is rebuilt with per-request timeouts, each value goes to the wrong setter. A positive connectTimeout is passed to readTimeout, and a positive readTimeout is passed to writeTimeout. The fix is to call connectTimeout and readTimeout with their own values. After that, nothing here sets a write timeout, so the write timeout stays whatever the base client has.

The JSON GET builder calls method("GET", body) with a JSON RequestBody. OkHttp probably refuses that, because GET must not carry a body. I switch to get(). The body object is still created a few lines earlier but is no longer used, so the request goes out without a body or its content type. Any parameters still reach the server through the query string that buildUrl produces.

The response handling leaks in two places. On a successful status, responseParser.parse can throw, for example on a body that is not JSON. The comment already says that no callback runs in that case, but the response is never closed either. I wrap the parse call, close the response on any exception, and rethrow, so callers see the same exception as before. I do not close on the success path, because the stream parser probably hands out the live body, and closing it would break that parser. On a non-successful status, only the code is needed: describeHttpError takes response.code(). So I close the response right after the message is built and before invokeErrorCallback runs. I still need to check that no error callback or later code reads the body after this point.

In the form POST, the loop appends "key=value&" for each field and then unconditionally deletes the last character. With an empty map the builder is empty and deleteCharAt(-1) throws. I guard the delete with a length check, so an empty map produces an empty body instead of a crash.

For multipart uploads, the raw file name is put into both name= and filename= inside quotes. A quote in the name ends the quoted value early, and non-ASCII characters probably make OkHttp reject the header value. I pass the name through the file's existing non-ASCII encoding helper and then replace any double quote with %22. The same value is used for both fields. How that helper encodes text still needs a look, so the resulting field name is predictable for the server.

Tests should cover the following:
- A built client reports the requested connect and read timeouts.
- A JSON GET request has a null body.
- A form POST with no fields sends an empty body.
- A parse failure, and an HTTP error status, each leave the response closed.
- A file name containing a quote or non-ASCII characters yields a Content-Disposition header that OkHttp accepts, with the quote shown as %22.